The room code is full of magic numbers. Chat message kinds are set with bare integers: 0 for a remote user, 1 for the local user, 3 for someone joining, 4 for someone leaving, and 2 for a time separator elsewhere. The onError switch matches raw error codes such as 2000, 2013, 3024 and 3025. The client version string "2.2.1" is hard-coded twice in the join extend info. This makes the code hard to read, easy to get wrong, and the version has to be edited by hand on each release. Every one of these should carry a meaningful name, with behaviour unchanged.

Right now BMRoom builds BMMessageInfo objects in several places and tags each with setTypeMessage using a literal. For a chat message from a known user it picks 1 or 0 depending on bmUser.isLocal(). For a user leaving it uses 4. For the local send path it uses 1. For a user joining it uses 3. BMRoomStateVM separately inserts time separators with 2, and there a comment is the only thing that says what 2 means. Anyone rendering the list has to know this mapping, and nothing stops a typo from producing an unknown type.

I'll give BMMessageInfo named constants: TypeRemote, TypeLocal, TypeTime, TypeIn and TypeOut. Each keeps the same value as the literal it replaces. That keeps anything that already switches on the stored integer working, probably the chat adapter. I'm choosing plain int constants over an enum because setTypeMessage already takes an int, and the values may be compared elsewhere. An enum would ripple into the adapter and any serialization for no real gain in this pass. BMRoomStateVM has to switch to TypeTime in both of its separator branches, and the explanatory comment can go because the name says it.

The onError switch is the second cluster. It matches type against 2000, 2013, 2017, 3024, 2016, 2018, 3025, 2019, 2015, 2020 and 2021, and each case maps to a MessageCode. These codes come from the BC layer, so the names belong with BCConstant.ErrorCode next to the other SDK constants, not in BMRoom. The case labels need compile-time constants, so those fields must be static final ints with literal initializers. Otherwise the switch won't compile. I need to check each value against the old case exactly. Swapping, say, MEETING_LOCK and PASSWORD would silently show the wrong message. There is one case between RELEASE_ROOM and NUMBER_LIMIT whose label I'm not touching. If it is also a literal, it stays as is for now. I also have to make sure no two names resolve to the same value, or the compiler will reject a duplicate label.

The version string "2.2.1" appears in both bmExtendInfo.setVersion and userInfo.setCver. Both should read BMConstants.BM_VERSION so a release bump touches one place. I could read it from BuildConfig instead. But this is library code whose version reporting should not depend on the host app's build config, so a constant in BMConstants is simpler and predictable. Its value must stay "2.2.1" for now so the server sees the same client version.

Edge cases are few, since this is a pure renaming. The isLocal ternary must keep local mapping to TypeLocal and remote to TypeRemote, not the reverse. In the branch where bmUser is null, no type is set at all. That stays the same, and I won't change it here. The 3025 branch returns early when the error text is empty, and that logic is untouched.

For tests, I want a check that each BMMessageInfo constant equals its old integer (TypeRemote 0, TypeLocal 1, TypeTime 2, TypeIn 3, TypeOut 4). I want a similar check that each BCConstant.ErrorCode constant equals the code it replaced. I also want a check that BM_VERSION equals "2.2.1". An onError dispatch test feeding each code and asserting the MessageCode passed to showMessage would catch any mismatched mapping.